The gun render handlers use inconsistent, misleading parameter names for the same interface methods. In the AKM renderer, leftHand takes "entity", muzzleFLash takes "flash" for the boolean and "reload" for the float, and gunMag takes "c". Other guns use "aim", "scope", "speed" or "range" for the same slots. Anyone writing or adjusting a renderer can't tell what each argument means. The names should be consistent across guns and say what each value is, without changing any rendering.

In the AKM renderer the implementations of IGunRenderHandler have opaque parameter names. leftHand(boolean entity) rotates 7 degrees about Y, then picks one of two translations depending on that flag. muzzleFLash(boolean flash, float reload) picks z -8.2 or -8.4 from the boolean. Its float only appears as -reload * 0f, which is zero for finite values. gunMag(int c) ignores its argument and just renders the magazine. The sibling renderers (SVD, AK74N, PM, Desert Eagle, PKP, BM16, Glock17) name these slots inconsistently. The Glock names the muzzle boolean "silenced", which matches what it does: shifting the flash along Z. So I'm settling on one vocabulary for every gun: hasHandgrip for leftHand, hasSilencer and flash for muzzleFLash, and ammoId for gunMag.

This is a pure rename. I'm not touching any GL11 call or numeric constant, so rendering output stays identical, and no test of behaviour is needed beyond the project still compiling. Java overrides don't depend on parameter names, so callers are unaffected. The interface declaration itself probably needs the same names too, and that still needs a look. The comments mention the old names (entity, reload, "with flash"), so I'll reword them to match: "-flash * 0f", "with a silencer". I'll leave the odd muzzleFLash method name alone, since renaming it would touch every caller.